The action bar view no longer compiles against the current album image view and profile view model classes. Their accessors are now exposed differently: the image is reached through a method call, and the active profile through a property. The build should succeed again, while album artwork loading and the profile avatar in the action bar keep behaving exactly as before.

BauhausActionBarView reads the album image's inner image view through the `image` property syntax in two places. One is in showAlbumImage, where it is passed to imageLoader.loadImage with the small placeholder. The other is in the cached-artwork branch, where it is passed to cacheArtworkProvider.loadCachedArtwork. The view also calls getActiveProfile() on currentProfileViewModel, both to remove earlier observers and to observe the profile LiveData for the avatar. The album image view class and the profile view model have changed shape. The image is probably now a plain function named getImage, which Kotlin does not turn into a property. The active profile is probably a Kotlin property called activeProfile, so the old getter call no longer resolves. I'll update only these call sites to match. Adding property-style wrappers on those classes just to keep this file unchanged would hide the real API.

Nothing else in the logic changes. The URI check in showAlbumImage still skips reloading when the URI is unchanged, and the visibility switch still always runs. The removeObservers-then-observe order stays, so observers don't pile up on each style sheet emission. The non-null assumption on activity stays too. Other callers of those two accessors elsewhere in the project probably need the same update; that still needs a look. A test should check that the avatar observer is attached only once after several style emissions, and that artwork is loaded into the same image view as before.